The binding base constructors take their first three parameters as obj, view and i, and these names say nothing about what the values are. Give them descriptive names in AgeSizePickerBinding and the sibling binding classes, so that subclasses and callers can tell what they pass without any change in behaviour.

Right now the AgeSizePickerBinding constructor takes (Object obj, View view, int i, …) and passes those three straight to super. From the names alone nobody can tell that obj is the binding component, view is the root view and i is the local field count. The same opaque naming appears in ItemBaseBinding, ExchangeableItemsSizeChartBinding, ItemAddressBinding (where the third is i11), MilestoneItemBinding and others. I'll rename them to bindingComponent, root and localFieldCount to match what ViewDataBinding expects.

This is purely a rename. Parameter names aren't part of a Java signature, so subclasses and callers still compile unchanged. The view arguments that follow keep their names and their order, because the field assignments depend on position. In classes whose doc comments mention obj, view and i, I update the comments too, so they don't refer to names that no longer exist. A test here needs no new behaviour, only that the project builds and the existing binding tests still pass.